When a user leaves the process movement screen while a listing is still loading, the late result still chains into the next lookup and touches a fragment that is no longer on screen. Such results should be dropped quietly, and a re-created screen should still move the task.

ProcessMovementFragment.onEndBackgroundRun only skips its work when isDetached() is true. That flag is probably set only by an explicit detach, not when the activity is destroyed and its fragments are removed. So a listing that finishes after the user backs out still runs setSpActivityData and kicks off the chained user lookup against a fragment with no live screen. Checking isAdded() instead covers both cases, detached and removed, and is the condition that actually means "still attached to an activity". hideProgressBar still runs first and still needs a look to confirm it is harmless after removal.

For the test, I open the screen while holding the server lock so the first lookup cannot answer, then pause, stop and destroy it before releasing, and let it settle. That pins down that the late result, which would chain into the next lookup, is dropped without failing. I also rotate the screen before the send test so the re-created fragment is shown to move the task the same way the first one does.